Snapshot restore outcomes (restored, or failed to restore) are logged against the whole current session, not the specific upload being edited. As a result, analytics cannot tie a restore result to its upload. These two events should be attributed to the upload they concern.

Today, SnapshotRestoreObserver calls analytics.logEvent with sessionStore.currentSession() on both branches. The failure branch logs UPLOAD_FRONTEND_EVENT_TYPE_MDE_SNAPSHOT_FAILED_TO_RESTORE after showing the message. The success branch logs UPLOAD_FRONTEND_EVENT_TYPE_MDE_SNAPSHOT_RESTORED. Both are upload frontend event types, so keying them to the session rather than the upload id throws away what the events are about. I'll switch both calls to an upload-scoped logging entry point, analytics.logUploadEvent, fed with sessionStore.getUploadId(). Logging the same way elsewhere probably goes through a client-details path, like the rename to logClientDetails in MediaFunction.

I'm keeping the shape of the branches. The error message still shows and Logger3.error still fires on failure. finishRestore still runs on both paths. Some things still need a look: what getUploadId returns when no upload is active yet, and that the analytics and session store types actually expose these members. A test should check each branch logs its event type with the current upload id and that finishRestore is called either way.